The terminal client misbehaves around disconnects and multi-frame reads. Stopping the client often reports a spurious read error to the listener. The reader can miss a posted request and hang. When two responses arrive in one read, the leftover bytes are cut at the wrong place and the next frame is corrupted. Sending a request while a connection is still being set up can start a second connection. All of these should work correctly.

On disconnect, the code interrupts the connect thread and closes its socket, then interrupts the reader afterwards, going through the `connectThread` field instead of the local copy. The reader sees the closed socket first, throws, and its catch block prints the trace and notifies `listener` as if a real failure happened. I'll interrupt the reader before closing the socket, using the local `thread`. In the reader's catch I'll break out when `isInterrupted()` is true, so a shutdown exits quietly and real I/O errors are still reported.

The reader's wait loop tests `request == null` outside `synchronized (ioLock)` and waits inside it. A notify that arrives between the check and `wait()` is lost. Putting the null check inside the monitor is the standard pattern and closes that gap. For frame splitting, a frame is a 2-byte big-endian length followed by `length` bytes, and the code keeps the first `length + 2` bytes as the current frame. The remainder must therefore start at `length + 2`, not at `buffer.length - length`. That wrong offset only lands on the right place when the bytes after the first frame number exactly `length`.

In `sendRequest`, `isConnected()` is probably false while the connect thread is still establishing the socket, so a request sent then triggers a second `connect`. Checking `null == connectThread` reconnects only when no connection attempt exists. I still need to confirm that `connectThread` is cleared on failure as well as on disconnect. Tests should cover: two concatenated frames split correctly, disconnect producing no listener error, and two quick requests starting only one connect.